Long-pressing a room on the home screen opens the room options, but tapping Settings there does nothing. It should open that room's details, the same screen the room's own flow shows for its settings, so people can reach a room's details straight from the home list.

Right now the home flow's callback `onRoomSettingsClick` in `ImageItem` is a no-op, so the Settings entry in the room options menu silently does nothing. Report Room already works by pushing a home-level target and asking `RoomEntryPoint` to build the room's flow opened on its report. Settings should follow that same pattern. I'll push a new parcelable target carrying the room id and resolve it to a `RoomFlowNode` whose root is `NavTarget.Details` rather than the messages. That means `RoomFlowNode.Inputs` and `RoomEntryPoint.createNode` each need a `details` flag, defaulting to false so existing callers are unaffected. In the root selection, report still wins if both flags are set.

Opening details as the root is simpler than pushing them over the messages, and back then returns to the home list, which fits coming from the menu. The test in `HomeTest` signs in with a room "Garden club" shared with a second account. It long-clicks the row tagged `home-room-<id>`, taps the common Settings string, and waits for "2 members", which pins down that the details for the right room appear.